The RecyclerView adapters in app.adapter do not inflate their cell layouts the same way. TagPaymentAdapter goes through a ViewUtils.inflate helper. Other adapters use other helpers with different names, and some already call the standard Android inflater. Someone reading an onCreateViewHolder has to look up what each wrapper does before trusting it.

Cell creation should use the plain framework inflation call against the parent's context in every adapter, starting with TagPaymentAdapter's two view types. Behaviour must stay the same: the same layouts, the same root types and the same missing-view errors.

TagPaymentAdapter.onCreateViewHolder switches on its type field. For type 0 it inflates horizontal_tag_cell. For every other type it inflates payment_history_cell. Both go through ViewUtils.inflate(parent, layoutId, parent, false). After inflating, it looks up each required child by id and records that id in i or i1 first. If a lookup fails, it throws a NullPointerException naming that resource. The horizontal cell's root is cast to LinearLayoutCompat. The payment cell's root is cast to CardView and passed into ChangePasswordBinding.

There is no bug in the output. The problem is that this helper, which FaqAdapter also uses, and its counterparts in PlaylistListAdapter, MixedListAdapter2 and DownloadAdapter, hide a call the framework already offers. The first argument is probably only there to supply a context. LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) says the same thing directly. Using parent's context keeps whatever theme the RecyclerView carries. Passing parent as root with attachToRoot set to false keeps the layout params generated from the parent and leaves attaching to RecyclerView, which is what the adapter contract requires. I could instead keep ViewUtils and point the other adapters at it. That would only swap one wrapper for another, and it would not match the adapters that already call LayoutInflater directly.

The edge cases are small. I have not confirmed that ViewUtils.inflate passes exactly parent's context and attachToRoot false. It probably does, but I'll read it before assuming the swap is neutral. The root casts still depend on the layout XML, so a different root type would still fail with a ClassCastException at creation. The missing-view message logic does not change. In the default branch the borderView lookup passes R.id.borderView directly rather than i1, but i1 holds that same id at that point, so the message stays accurate. While I'm here I'll also remove the stray space in the findViewById( i) calls, since it is pure formatting.

Beyond this file, the ViewUtils import goes away and android.view.LayoutInflater comes in. I'll search for other callers of ViewUtils.inflate before deciding whether the helper itself can be removed. That decision belongs with the other adapters, which drop their own wrappers the same way.

A test should create both view types against a real RecyclerView parent. It should check that each returned holder wraps the expected layout root, and that the inflated view has no parent but does have RecyclerView layout params. It should also use a layout missing one required child to confirm the exception still names that resource.